Several activities and views pass entity objects through a Bundle with explicit (Serializable) casts and a java.io.Serializable import. Those casts are redundant noise that hides type checking, so the code should be cleaned up to pass the entities directly while keeping the same behavior.

In VideoRankDetailActivity the click handler builds an Intent for MediaPlayerActivity and puts videos.get(position - 2) into a Bundle under "video". It casts the item to Serializable, and that cast is the only reason the file imports java.io.Serializable. The same pattern appears in CourseActivity, VideoTopicListActivity, VideoListActivity and LocalMediaItemView. The casts are probably left over from when the entities did not implement Serializable. If the entity classes already implement it, the cast is redundant. It also turns what should be a compile-time check into a possible runtime ClassCastException.

I am dropping the cast and the unused import in every one of these places, so that putSerializable takes the element directly. That only compiles if Video, Course, ShowTopic and OneMovieBean each implement Serializable, so I still need to check those classes. The comments in VideoListActivity and LocalMediaItemView that explained the cast are now stale, and I remove them as well. Keys, the position - 2 offset and the receiving side all stay the same. A test should confirm that each bundle still carries the object and that the receiving activity reads the same fields.